The scanner fragment imports CameraX and ML Kit classes under misleading aliases. ProcessCameraProvider is renamed CameraSession, ImageAnalysis is renamed ScanResultHandler, and BarcodeScanner is renamed ResultHolder. Anyone reading the field declarations or the camera setup has to work back through the imports to see which library type is really in use, and the alias names suggest roles the types do not have. The fragment should refer to these types by their real names, with no change in behaviour.

Today the fragment brings in three library types through import aliases. `ProcessCameraProvider` becomes `CameraSession`, `ImageAnalysis` becomes `ScanResultHandler`, and `BarcodeScanner` becomes `ResultHolder`. The fields `cameraSession`, `resultHandler` and `resultHolder` are typed with those aliases. The camera startup path calls `CameraSession.getInstance(context)` and hands the future to a `DispatchTask` listener on the main executor. The aliases are misleading. `ImageAnalysis` is a CameraX use case, not something that handles results. `BarcodeScanner` is the ML Kit detector, not a holder of results. Reading the code therefore means translating every time.

The simplest fix is to drop the aliases and import the real names. I then update each place in this file that uses an alias: the three field declarations and the static `getInstance` call. I am keeping the field names `cameraSession`, `resultHandler` and `resultHolder` for now. They are probably referenced from other code such as `DispatchTask` or the lambda helpers, so renaming them would spread further than this file. Swapping only the type names is a pure source change and leaves the compiled signatures the same. Other places in this file may still use the alias names, for example where an analyzer is built or the scanner client is created. I need to check for those, or the build breaks on unresolved references. The remaining imports, such as `BarcodeScanning`, are not affected.

Since behaviour does not change, a successful compile is the main check. The existing scan flow should also behave as before: the permission prompt, camera binding once the provider future completes, and barcode detection.